The event repository's methods carry names that don't describe what they do. The event screen loads details through a method called "createEvent". RSVP changes go through names like "getMemberEvents", "cancelMembership", "getEventAttendees" and "getEvent". The attendee list is loaded through "searchEvents". This makes the RSVP and loading code easy to misread and easy to break. I want every method, its parameters and every caller named for what the call actually does. Behaviour should stay the same.

In the event about view model, loadEvent currently calls eventsRepository.createEvent, even though it only fetches and displays an event. The RSVP switch has two branches. When an attendee already exists, joinEvent handles going, getMemberEvents handles maybe_going, and cancelMembership handles everything else. When there is no attendee, the going, maybe_going and default cases call getEventAttendees, getEvent and getEventFeedback. Those names point at reads, but the calls are status updates. The interface parameter names mislead as well: countryId on the attendee search, internalMemberId plus memberNumericIdentifier where the values are an event id and an attendee id, and memberId on getEventsByIds, which actually takes an organization id. The comments on the interface even have to warn that the names are wrong.

I'm renaming rather than adding new methods alongside the old ones, so no caller can keep using the misleading names. The new names are getEventDetails, updateToMaybeGoing, updateToNotGoing, attendGoing, attendMaybeGoing, attendNotGoing, getAttendees and getOrganizationEvents. Parameters become eventId, attendeeId and organizationId, and the now-stale warning comments go away. Other files need matching updates: EventsRepositoryImpl, including its gson delegate comment, plus AttendeesViewModel and OrganizationInfoViewModel. Each view-model call keeps its argument order and callbacks. A test should check that each RsvpCode branch in both the attendee and no-attendee cases reaches the intended repository method with the right ids. It should also check that loadEvent goes to getEventDetails.